The permission helpers name their callback parameter `muPermission`, which reads like a typo and hides what the argument is. `PermissionFragmentForapp.newInstance` also keeps a throwaway local variable. Clean these up so the public request methods read clearly, with no change in behaviour.

In `PermissionFragmentForapp`, `requestMyPermissions` takes a `PermissionCallBack` named `muPermission` and stores it in `permissionCallBack`. The sibling `PermissionFragment` uses the same name, and so do all four `requestPermissions` overloads in `PermissionManager`, which pass it straight through. The name is unclear and doesn't say it's a callback. I'll rename it to `callback` everywhere it appears. I considered reusing `permissionCallBack` to match the field, but then the assignment would need `this.` purely to tell the two apart. `callback` is short and unambiguous. While I'm in this file, `newInstance` can return the new fragment directly instead of going through a local.

These are parameter names only. Java callers pass arguments by position, so every call site keeps compiling and behaves the same. The random request code and the null checks that throw `Exception` are untouched. No new test is needed beyond the existing build and any current permission tests, which should pass unchanged.